The mutable proxy traits for MapType, SetType, ListType and SimpleContainerType still declare copy as returning the nested Thrift `X.Mutable` type. The rest of the descriptor API now uses top-level `MutableX` types. These copy signatures should return `MutableX` so the proxies match their parents and stay consistent.

MutableMapTypeProxy currently overrides copy with the return type `_root_.com.twitter.thrift.descriptors.MapType.Mutable`. Its doc comment says the same. Meanwhile MapTypeProxy is moving to the new naming: mutableCopy and mutable return MutableMapType, and meta returns MapTypeMeta. A meta class like SetTypeMeta is also emerging alongside the java_thrift_descriptors traits. The old fully qualified `MapType.Mutable` probably no longer lines up with what `underlying.copy` yields, and it reads inconsistently next to the parent proxy.

I will change the return type of copy to MutableMapType and update the doc comment to match. I will make the same change in the Set, List and SimpleContainer proxies. Merge keeps its fully qualified parameter type for now. A compile check should confirm two things: copy's narrowed return is still a legal override of MapTypeProxy.copy, which returns MapType, and `underlying.copy` actually returns MutableMapType. Any other code that names `MapType.Mutable` probably also needs a look.